The alarm list's recomposition lambdas, including the one that redraws ItemClickSection, no longer match the rest of the code. The alarm payload type is now AlarmNotification.Item instead of AlarmNotification.MyAlarmData. The composer and the changed-flags helper also come from the u0 package now, not androidx.compose.runtime. These lambdas need to follow suit so the list compiles and redraws correctly again.

SelectionLambda stores an AlarmNotification.MyAlarmData, an AlarmItemClickAdapter and a SearchWordSupplier. When invoked, it casts the first argument to Composer, gets the flags from RecomposeScopeImplKt.updateChangedFlags(1) and calls ItemClickSection.render in a fixed order: item, handler, callback, composer, flags. ItemClickSection.render now probably expects AlarmNotification.Item and a u0.k_2 composer, so the field type, the constructor parameter, the cast and the flags helper (e2_2.a) all have to change. The call order and the constant 1 stay the same. I'm changing types only, not adding a conversion from MyAlarmData, because every caller now produces Item. A conversion layer would just keep the old type around.

The same change has to go into the sibling lambdas: SelectionLayoutLambda, SelectionHandlerLambda, SelectionContentLambda, InvokeBothAction, the sold-out ContentLambda and the items lambdas. It also needs to reach every place that constructs them. The flags argument passed to the constructor stays unused, as before. A test should check that invoking the lambda calls render once with the captured item, handler and callback and with the flags e2_2.a(1) returns, and that it returns Unit.